The module classes this query program depends on have been renamed and moved to new packages. The base module, the MU, OAV, D5 and D51 modules, and the former XX modules (J15, UI, UIB, KEY) no longer exist under their old names and paths, so the program no longer compiles. Some data structures on those modules were also renamed. The program needs to build and run against the new module layout with exactly the same behaviour: the same function-code string, the same attribute parsing and the same translation handling. The sibling programs need the same update.

This program injects about twenty module objects and reads a few shared data structures from them. It imports ua3Bua3, ua3MUB, ua3OAV, ua3D5, ua3D51, ua3J15, ua3UI, ua3UIB and ua3KEY from their old packages. It builds the g40 form option from muModule.pdsBufferOne.£pdsnp. It parses attributes into jaxModule.jaxPd1.£jaxatv. It checks and forwards bua3Module.b£2$ds.££b£2i for translation. With the module layer reorganised, none of those types or member names resolve any more.

The fix is mostly mechanical, but I want to get the mapping right for each type. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule. ua3OAV, ua3D5 and ua3D51 become OavModule, D5Module and D51Module in their existing packages. J15, UI and UIB move into the inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. ua3KEY keeps its name but moves to the operations package. Every other Bua3 module import (DEC, DMS, FUN, G60, G61, G96, K04, RITES, TNU) stays as it is, and so do the JA, JAX, C5L and Aua3B imports. I keep the field names (muModule, bua3Module, j15Module, uiModule and so on) so the body of the program barely moves. I also leave the injection annotations alone. Whether the container binds the new types still needs a look, but that belongs to the module side.

The member renames matter more. The sibling programs reached the same program-status structure on the MU module under different local aliases: pdsBufferOne here, pdsParams in the CO program, programStatusDs in CQSER_15. I am not going to keep any of these aliases or add one per caller. Every caller should use the module's own field, £mu_£pds_1. Likewise the JAX parameter structure is reached through £mu_£jax_pd1_3, and the base module's parameter structure is now paramsDs. Adding forwarding fields on the modules would keep the old names working, but it would preserve the very inconsistency that made these references drift.

The behaviour has to stay byte-for-byte the same. The option string is still characters 8–10 of £pdsnp, a dot, then the first 10 characters of the list entry. The attribute parsing still reads outputBuffer through p_rxatv. For a D5O form, xxte is still taken from the TE attribute only when the lookup index is greater than zero, and otherwise stays cleared. £inizi still calls £iniztr only when ££b£2i is not blank, and £iniztr still passes ££b£2i into £a£bi_li. None of these conditions or substring positions change; only the path to the data does.

The same update is needed in the other programs that inject these modules, including Bua3G40F_CO and CQSER_15. Those programs also pick up other moved types such as ua3DA8, ua3CKO, ua3CRI and ua3MDE in the base package, and the IQ3 and AUA renames. This file uses none of those. I should probably search the whole project for any remaining references to the old class names and old member aliases, so nothing is left half-migrated.

For testing, compiling is the first gate. Beyond that, a test should pin down three things. First, the option string built for a known program name and list entry, e.g. the form "xxx.ANA       ". Second, that a D5O form with a TE attribute sets xxte and a D5O form without one leaves it blank. Third, that initialisation triggers translation only for a non-blank ££b£2i and forwards that value unchanged.